When the menu screen's view is torn down, the fragment stays registered with EventBus because initData registered it. Events can then reach a fragment whose view is gone, and the registration outlives the view. It should be dropped together with the view binding.

BaseFragment inflates the layout in onCreateView and calls initData from onViewCreated. MenuFragment binds ButterKnife after that inflation and releases the unbinder in onDestroyView. Going by the comment I'm about to write, initData registers the fragment with EventBus, but nothing ever unregisters it. Every later view creation tries to register again, which EventBus rejects with an exception, and once the view is gone, subscriber callbacks can still touch released views such as tvAddress.

I'll unregister in onDestroyView, right before unbinder.unbind(), so the EventBus registration and the view binding end together. I'm pairing it with onViewCreated rather than onDestroy because the registration starts when the view is created. If initData ever registers only conditionally, calling unregister on a subscriber that was never registered needs a look. I'll also update the onCreateView comment to mention this. A test should destroy the activity and then assert that EventBus.getDefault().isRegistered(fragment) is false.